The remote-control and timer code calls a helper class, io.grpc.okhttp.internal.a_2, to do null checks on parameters and expressions and to report uninitialized lateinit properties such as "binding" and "presenter". That class lives in another library's internal package, and its method names (o, p, O0) tell a reader nothing. The timer confirmation listener and the related view models, API wrappers and click listeners should use the standard Kotlin runtime null-check helpers. The checks and their messages should stay exactly as they are. That way the code is readable and no longer depends on an unrelated library's internals.

Right now TimerConfirmListener checks the time texts "start_time" and "departure_time" with a_2.o, along with the selected vehicle's generation and the preference model's device token. Each call passes the value plus a descriptive label. When binding or the presenter has not been set, the listener calls a_2.O0 with the property name and then does `throw null`. The other classes in the same area, such as RemoteControlViewModel, AcReservationApi and BradaVoClickListener, use the same helper and also call a_2.p on constructor and method parameters.

The cause is that a_2 sits in the io.grpc.okhttp.internal package. Nothing about gRPC is involved here. From the labels, it is plain that o is a not-null expression check, p is a not-null parameter check, and O0 raises an uninitialized-property error. These are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will map each call one-to-one and keep every label string unchanged, so the exception messages stay as they are now.

I could write a local helper class with readable names, but that adds a new thing to maintain when the Kotlin stdlib already provides these exact semantics. The project already imports kotlin.Pair, which suggests the Kotlin runtime is on the classpath. In this listener I will use the fully qualified kotlin.jvm.internal.Intrinsics name, matching how the file already refers to io.grpc.okhttp.internal.a_2. In files that import a_2, I will swap the import for Intrinsics. Where an import block becomes unsorted, as in BradaVoClickListener, I will move the import next to the other kotlin imports.

The `throw null;` after each uninitialized-property call has to stay. The helper always throws, but the Java compiler does not know that, so control flow still needs a terminating statement. The ordering matters too: the not-null check on text and text2 must still run before the subSequence and k_2.s1 colon lookup. The existing comment says a missing colon or a non-numeric hour throws NumberFormatException, and that behaviour is untouched. I also need to check the other files that still reference a_2, and confirm that no call uses an a_2 overload whose behaviour differs from the Intrinsics counterpart.

A test should check three things. A null device token or generation should raise a NullPointerException whose message names "iDsPreferenceModel.deviceToken" or "applicationData.selectedVehicle.generation". Confirming the timer dialog with binding or presenter unset should raise an UninitializedPropertyAccessException naming "binding" or "presenter". With valid inputs, charge type 1 should still reach sendRemoteControlRequest with the same vin, generation and token.